The delete confirmation dialog for playlist items has its button labels swapped. The button labelled "OK" dismisses the dialog, and the button labelled "Cancel" deletes the item. Users who tap "Cancel" to back out lose the item instead. The labels should match what each button does.

In PlaylistItemClickListener, the delete case builds a materialDialog with cancelable, cancelOnTouchOutside and autoDismiss all turned off. The positive button is wired to DeleteConfirmListener, which gets the item id, text2. The negative button is wired to a DialogButtonCallback with byte 25, which probably just closes the dialog. The texts are the wrong way round: setNegativeText gets R.string.sonostube_OK and setPositiveText gets R.string.sonostube_cancel. The actions are wired correctly and only the labels are swapped.

The fix I want is to swap the two string resources so that positive shows OK and negative shows cancel. I could instead swap the callbacks, but then deletion would sit on the negative button. That goes against the dialog's convention and whatever styling positive buttons get. The dialog can't be dismissed by touching outside it, so the labels are the only cue the user has. A test should open the delete dialog and check that the button labelled OK triggers the delete while the button labelled cancel leaves the list untouched.